The update download service in AppUpdateService leaks resources. The OkHttp response is never closed, and if the download fails before the file output stream is opened, the network input stream stays open as well. Every download attempt should release all of its resources, whether it succeeds or fails.

In onHandleIntent the Response is a local variable inside the try block, so the finally block cannot reach it and never closes it. The finally block calls closeStream only when fileOutputStream is non-null. If execute() succeeds but something fails before the output stream is created, such as an unsuccessful response or an exception while preparing the file, the inputStream and the response body stay open. On OkHttp that probably ties up the connection.

I will declare response before the try and assign it there. The finally block will then call closeStream unconditionally and pass it the response along with both streams. For that, closeStream has to accept a Response and handle each argument being null, since any of them can be null on an early failure. It should close each one independently, so an exception while closing one does not skip the rest. I could write separate null checks and close calls inline, but routing everything through the existing helper keeps the finally block short. A test should fail the request and the file creation separately and confirm that the response and stream are closed in both cases.